The hardware key handler still looks up the key-combo preference through a separate string-id holder and posts work through an older thread helper. The rest of the project is moving to the standard Android resource references and a shared main-thread runner. This handler should follow suit so that the combo lookup and session toggling stay consistent with the preference code.

Right now HardwareKeyHandler compares the combo derived from the KeyEvent with KeyComboPreference.a(context, StringResourceIds.keyComboStringId). Events that don't match return false and leave keyHeld unchanged. On the first ACTION_DOWN it sets keyHeld and, through ThreadUtils.runOnMainThread gated on JustSpeakService::isRunning, toggles the speech controller. When it isn't a down event, it clears keyHeld and, if settings.usesDefaultKeyCombo(), deactivates with PRESS_AND_HOLD_RELEASE. AccessibilityPreferences.hasKeyComboSet now reads R.string.pref_key_combo_key. This handler should read the same id, so I'm switching it to R.string.pref_key_combo_key rather than keeping a parallel holder. The holder could drift from what the preferences screen actually stores.

For the thread hop I'm moving both call sites to MainThreadRunner.runOnMainThread with the same isRunning predicate and the same lambdas. I'm not restructuring them. The control flow, keyHeld handling and end reasons stay as they are. I still need to check that MainThreadRunner has the same predicate-then-runnable signature. A test should pin down three things: a non-matching key is not consumed, a down then down only toggles once, and a release under the default combo ends the session with PRESS_AND_HOLD_RELEASE.